The self-pickup point detail screen no longer builds against the reworked shared APIs. The map wrapper, the location permission helper, the ZenriDex view model, the view extensions and the result-rendering helpers have all changed, and this fragment still uses the old entry points. It needs to work again with no visible change in behaviour. The screen should still load the requested point and retry with the same id. It should show the user's pin and the point marker, report failures in a snackbar, and start or stop location updates based on the permission answer.

The fragment still uses the old API surface. It loads the map through a `MapFragmentProvider` object and passes a raw callback. It calls `onLayoutOnce` as a free function from `views`. It asks the view model for `deliveryZenriDexId` and observes `deliveryZenriDexDetailSet`. It renders results through a `renderLoadableResult` member on the flipper and uses `applyDoIfSuccess`. It assigns `marker.icon` directly and shows errors with `error.showSnackBar()`. The permission launcher forwards the whole result map to `locationPermissionsHelper.callLocationUpdateResponse`. Each of these has been renamed or reshaped in the shared modules, so the fragment has to follow. This is a mechanical migration, not a redesign.

For the map, I'll use the `getOrCreateMapFragment()` extension on the fragment itself. I'll wrap `mapCallback` in the `MapReadyCallback` type that `loadMapAsync` now expects. The self-pickup map fragment factory uses the same pattern, which keeps the two screens consistent. The view-model calls become `selectZenriDexDetail(args.zenriDexId)` in both `onViewReady` and the flipper's retry. Retry therefore still asks for exactly the id the screen opened with. The observed result becomes `storeDetail`, which is the same property `ElneRelFragment` now observes. Rendering goes through `renderLoadableResult(binding.stateViewFlipper, result, false)`, and success handling through `doIfSuccess`. The user pin uses `setIcon`. Failures use `showParsedErrorSnackbar(result.error)`. The existing guard still ensures that only `Result2.Failure` reaches the snackbar. Marker binding waits for the content root to lay out, now via the `binding.content.root.onLayoutOnce(...)` extension. The availability view's `bind` has a renamed parameter, so the named argument becomes `zenriDexDetailListener`.

The permission callback needs the most thought. The helper no longer takes the raw map, so the fragment has to decide. I'll start location updates with `observeLocationUpdates()` when `it.containsValue(true)`, meaning at least one requested permission was granted. Otherwise I'll call `onLocationDisabled()`. This means a coarse-only grant still counts as a grant. An empty result, as when the dialog is dismissed, leads to `onLocationDisabled()` because nothing is true. That is probably what the old helper method did internally, but it still needs a look so the behaviour really stays the same. The `@SuppressLint("MissingPermission")` on the launcher stays, because updates only start after a grant.

Visibility is the other forced change. The marker helpers outside this class, such as `BitmapMarkerUpdateRunnable` and `ZenriDexMarkerBinder`, read and write fragment state directly. The runnable sets `fragment.lastMarker` from `fragment.map` and uses the icon manager. The binder probably needs `pinSize` and the address description plugin. So `map`, `lastMarker`, `pinSize` and `addressDescriptionDialogPlugin` go from private to internal. Making them public would leak module state, and pushing everything through callbacks would be a larger rewrite than this migration warrants. `currentMarker` stays private because only the fragment's own observer touches it. The base fragment constructor now takes the layout id positionally, so the `layoutId =` name goes.

Other code changes together with this. The runnable now calls `setIcon` with an icon from `zenriDexIconManger.createStoreIcon`. The base self-map fragment's abstract getters become properties. The tabs fragment moves to the same `renderLoadableResult` helper and already uses `showParsedErrorSnackbar`. Any other callers of the old view-model names or `callLocationUpdateResponse` still need a sweep.

A test should pin down four things. Opening the screen and tapping retry both call `selectZenriDexDetail` with the nav-arg id. A permission result containing any true value triggers `observeLocationUpdates`, while an all-false or empty result triggers `onLocationDisabled`. A failure from `storeDetail` shows the parsed-error snackbar, and loading or success does not. The map callback still fires through the wrapped ready callback.